TrackingProgressView is hard to read and review because it is full of bare magic numbers. The default colours are given as raw ints (-65536, -16777216), the background default uses the resource id 17170445, and onMeasure compares modes against Integer.MIN_VALUE through variables named mode, size, mode2 and size2. The TypedArray local is named obtainStyledAttributes, which reads like a method call. I want the view rewritten with named framework constants and descriptive local names, so the next person can see its intent at a glance. Its behaviour must stay exactly as it is now.

Right now the constructor reads five attributes from AttrIds.attrGroupC through a TypedArray held in a local called obtainStyledAttributes. Index 4 gives the progress ratio, 3 the progress colour (default -65536), 0 the circle colour (default -16777216), 1 an alpha that must lie in [0,1] or an IllegalArgumentException is thrown, and 2 the bar background colour. That last default comes from getColor(17170445) on the resources. After those reads the array is recycled, and then the paint is configured. onMeasure calls super, pulls mode and size for each axis, and clamps a size to the measured dimension whenever that axis's mode equals Integer.MIN_VALUE.

Nothing here is wrong at runtime. The whole cost is in how it reads. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. 17170445 is android.R.color.transparent. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST. All four are compile-time constants with identical values, so using the names changes no bytecode behaviour. It only needs an import of android.graphics.Color. The local should be renamed to typedArray, and in onMeasure mode/size/mode2/size2 become widthMode, widthSize, heightMode and heightSize.

Two alternatives are in reach and I'll pass on both. getResources().getColor(int) is deprecated, and ContextCompat.getColor or the themed overload would be the modern form. But swapping it is a behavioural change in principle, because it can resolve differently under a theme, and it may need a new dependency. Here I only name the id. The onMeasure branches are also redundant: the three branches reduce to two independent clamps, one for each AT_MOST axis. Collapsing them would be tidier, but the brief is renaming with no behaviour change, and keeping the structure makes the rename trivially checkable. I'm leaving that for later.

The existing comments stay accurate. The progress ratio is still unclamped and used as a fraction of the width. The alpha range check and message are untouched. The truncating cast still turns 0.5 into 127. Recycle still comes after the last read. I'll keep them all. The attribute indices 0–4 stay numeric because they index into attrGroupC. That array's element names would need checking elsewhere before any symbolic form could replace them, so I'm not inventing one. Edge cases are unchanged by construction. An alpha outside [0,1] still throws. An EXACTLY or UNSPECIFIED spec still passes the spec size through. AT_MOST on one or both axes still takes the min with the measured size.

The same cleanup is going on elsewhere in the codebase. An SDK check moves from 23 to Build.VERSION_CODES.M, and a drop-down gravity moves from 17 to Gravity.CENTER. So this file only needs to be internally consistent. No callers change, because no public signature moves. The setters such as setCircleColor are untouched.

For tests, a Robolectric-style check should pin down the defaults. Inflating with no attributes should yield red progress, black circle, transparent background and alpha 255. An alpha of 1.5 should still throw with the same message. On the measure side, AT_MOST on both axes, on width only, and on height only should each produce sizes no larger than the spec, and EXACTLY should keep the spec size. Those are the same results the current code gives, which is the point.